The continuation that fetches content on the front screen creates and dismisses its loading indicator by calling the DialogX WaitDialog library class directly. The screens should instead go through the app's own loading indicator, with no direct DialogX calls, so the library stays behind one seam. What the user sees must not change: the same "just a second, fetching content" indicator shows and is closed the same way.

Today FetchContentContinuation fetches the channels for url.element. It opens a waiting indicator in two places: the empty-result branch, and the onFailure path, which then hands off to ContentRetryContinuation. Each time it calls WaitDialog.build() and then sets the message, shows and refreshes. ContentRetryContinuation closes that indicator with a static WaitDialog.dismiss(). I want this file to use the app-level indicator type, a thin subclass of WaitDialog. Its static hideAll, hide and dismiss all delegate to WaitDialog.dismiss(). So an indicator built here is still closed by the retry continuation's hideAll. I keep the instance calls setMessageContent, show and refreshUI as they are, because the subclass inherits them. I also update the comment to name hideAll.

The fetch call moves from fetchCards to fetchContent, in line with the loader renames in the sibling files. I still need to check that fetchContent exists on FrontActivity and returns the same Result of channels. One more thing to check: the subclass constructor calls super() rather than going through WaitDialog.build(), and I should confirm the two set up the dialog the same way. A test should show that on failure the indicator appears with the fetching message and is closed before the retry's sheet or error dialog opens.